In the region-effect construction code, each of the four effect branches (strength, level, size, plain) wraps its single effect in a list through an unclear helper, `cc.e1_2.a`. Readers cannot tell at a glance what that call does. The same helper and its relatives are spread across the codebase. The single-element lists should be built in plain, idiomatic Kotlin, and the result must stay a one-element list of the created effect or the fallback.

In each `when` branch for cases 0 through 3, the code builds an effect reflectively, casts it to the matching type, substitutes `fallback` when it is null, and passes the result to `cc.e1_2.a`. From how it is used here and in other places, such as the key input command and the single token in text wrapping, that helper probably returns a one-element list. I plan to replace it with the standard `listOf(...)`, which says the same thing directly. I am choosing that over keeping the helper, or adding a local wrapper, because other sites are already moving off `cc.e1_2.a`, `gi.m_2.e` and `ListUtils.of` onto standard library calls.

One thing to keep in mind is that `listOf` returns a read-only list. Whatever consumes `effectList` further down should not mutate it or depend on a particular list class, and I still need to check that. The `else -> throw eb(0, 0)` branch stays as it is. A test should pin down that every effect type yields exactly one element, and that this element is the fallback whenever creation gives null.